The per-axis scale factors in the image zoom view's draw code have names that say nothing about what they mean. The value is screen pixels per source unit on each axis, but it is called `dx2` and `dy2`, which reads like an offset or a squared difference. That makes the visible-rectangle and edge-clipping math harder to follow and easier to get wrong when someone edits it. The same kind of unclear naming exists elsewhere in the project. The wanted outcome is clearer names for these factors, with no change at all to what gets drawn.

The drawing code takes the normalized offsets `x` and `y` from `position`. It then works out a horizontal and a vertical factor: fitted zoom times the window extent, divided by the source extent, times 0.5. The comment says this is screen pixels per source unit. These factors set the size of `visibleRect` in source units. They also move the `drawRect` edges when `visibleRect` is clipped to the source bounds, so tiles keep their screen position. The names `dx2` and `dy2` hide that. The "2" looks like "squared" or "doubled". That is misleading, because the 0.5 factor is folded in and the code later divides by `2 * dx2`.

I'm renaming them to `scaleX` and `scaleY` because that is what they are: per-axis scale factors. I'm taking the same names for the width and height factors in `DepracatedGraphProcessor`, where `f1` and `f2` play the same role when edge distances are weighted. One word across the project should make the two places read alike. I'm leaving the 0.5 and the division by `2 * scale` as they are, and not folding them into a cleaner formula. Doing that would be a behaviour refactor with its own rounding risk from the `(int)` casts, and this is meant to be only a rename.

Every use must change together: the two declarations, the four `visibleRect` assignments, the four clipping branches, and the comments. The comment's worked example (fitted 2, `wWidth` 800, `sWidth` 100, factor 8, rect 100 units wide starting at x*100 - 50) needs only the name updated. Its numbers are unchanged. The comment about moving the screen edge "by the same amount times" also names the factor, so it changes too. The graph processor's comment that still mentions `f1`/`f2` should be updated in the same pass. Otherwise it ends up naming variables that no longer exist.

Nothing observable should change. A test for this code would set a known `position`, zoom level, window size and source size, then check `visibleRect` and `drawRect` before and after. Clipping cases on each of the four edges are worth covering, because the factor is used there as often as in the `visibleRect` assignments. Both vertical branches should use `scaleY` and both horizontal branches `scaleX`, and a test that clips only one axis at a time would catch an X/Y mix-up.